On the Mine tab, the message entry does nothing when tapped, so users have no way to reach the message centre from there. Tapping it should open the message centre, with system messages, private messages and the other kinds each listed with their unread count. If the user is not signed in, the usual login check should apply first. Today that entry is dead UI.

The binding class for CxczMineFragment collects a fixed array of view ids and attaches the fragment's onClick to each one. R.id.tv_msg is not in that array. The layout probably already contains the view, but taps on it never reach onClick. The array covers the level row, head, phone, orders, focus rows, feedback, account safety, custom service and settings, so every other entry works and only the message one is inert. To fix it I add R.id.tv_msg to the ids array in the binding, placed just before ll_feedback to match the order of the handler's cases. Then I add a matching case in CxczMineFragment.onClick. It follows the same pattern as its neighbours: check UtilBox.isLogin and start CxczMsgActivity. The binding uses findRequiredView, so if tv_msg is missing from the fragment's layout, binding throws. That layout still needs a look.

A test should start MainActivity with privacy already agreed and switch to the Mine tab via ly5. It should then click tv_msg and build the started CxczMsgActivity. It should wait for the list in msg_home_lv to fill with eight rows. It should check the text of the first and last rows, including their unread counts. Finally, it should check that clicking the first row opens CxczMsgSystemListActivity.